The word-game screens need to get their views from layouts that contain two Flow helpers, a nested ConstraintLayout container, a text view and a divider. FlowBinding2 has no way to build itself from an inflated root view. It should bind the required views by ID and fail clearly, naming the ID, when one is missing, so callers are not left with null views.

FlowBinding2 currently holds the root ConstraintLayout and exposes it through getRoot, but nothing creates an instance from a real view tree. The sibling bindings, FlowBinding and FlowBinding3, are getting the same kind of static bind, and the word-game Epoxy models are switching to generated-style names such as firstFlow, secondFlow and secondContainer. So I am giving FlowBinding2 a matching bind(View) that looks up first_flow, container, second_flow, text and divider in that order. I considered lazy lookups in getters, but a single up-front lookup matches the other bindings and catches a layout mismatch immediately instead of at first use.

I track the current ID and break out of a labeled block on the first null. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. I need to import the app's R class. The root is cast to ConstraintLayout, so a different root type would throw a ClassCastException. A test should check that a complete layout binds every field, and that removing any one ID produces an exception naming that ID.